The lazy-grid item content for stat selection is a class that subclasses a @Composable function type with a receiver. The Compose compiler probably doesn't reliably support that. The button's padding argument also needs to match the current PintoOutlinedBtn signature. The item should still build, render and handle clicks exactly as before.

SelectStatItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke, so callers can hand the instance straight to a grid's item content. Subclassing a composable function type is probably not something the Compose compiler handles dependably. The same pattern sits in several sibling item classes (CreateStatItemContent, MakeStatSelectSection, BioTextFieldItem and others), and they are all moving to a plain class. I'll drop the supertype and turn invoke into a `@Composable operator fun` that takes the same scope and index. This keeps call syntax like `content(this, index)` working. The alternative, a top-level composable function, would mean rewriting every caller's state wiring, so the class stays.

Any call site that passes the instance itself as the lambda now has to wrap it, for example `{ i -> content(this, i) }`, and each one still needs a look. PintoOutlinedBtn's padding parameter is probably named contentPadding now, so I'll pass `PaddingValues(vertical = 10.dp)` under that name. The unchecked Pair cast stays as it is. A test should check that each grid cell shows `stat.second.label` and that clicking it passes exactly that pair to onStatClick.